Lazy values in this activity, and in several click listeners and handlers across the app, are built through an in-house lazy factory that returns its own LazyValue wrapper. Different files even import that factory from different packages. The goal is for all of these call sites to use the standard Kotlin lazy delegate directly, typed as kotlin.Lazy. Behaviour must stay exactly the same: the WebView stays unsynchronized, main-thread-only, and the config repository stays synchronized. This removes a needless indirection and makes the code consistent and easier to read.

Right now AddGoodsGuideActivity holds webView$delegate as a runtime.LazyValue built by lazyinit.LazyFactory.create with LazyThreadSafetyMode.NONE. onCreate-style setup builds a local repoConfigLazy the same way with SYNCHRONIZED, and onKeyDown reads the delegate through that wrapper type. Other classes reach the same idea through lazyinit.LazyFactory, lazy.LazyFactory or delegates.LazyFactory. Each call passes a thread-safety mode and an initializer and then only calls getValue(). kotlin.LazyKt.lazy(mode, initializer) has exactly that shape, so the wrapper adds nothing.

I'll replace each create call with kotlin.LazyKt.lazy and change the declared types to kotlin.Lazy, both on the field and on the locals. The mode arguments stay as they are, since the comment on webView$delegate depends on NONE meaning no locking. The ThunkDispatcher and ConfigRepoProvider initializers carry over unchanged. They probably already satisfy the Function0 parameter, but I still need to check that. I'm not adding a new helper that wraps lazy, because that would just recreate the indirection under a new name.

The same swap applies in OrderActionHandler, BankInfoInputClickListener, AddGoodsClickListener and WantedOrderClickListener. Where a file imports a LazyFactory, that import becomes kotlin.LazyKt. Afterwards I need to search for any remaining uses of the old factories and the LazyValue type before anyone considers deleting them. A test should pin down that back presses still go to the WebView while canGoBack() is true. It should also pin down that the guide URL still comes from the RepoConfig's guideProtocol. In the listeners, it should check that each dialog or entry point still resolves from the Koin root scope on every click.